The Ball entity still draws the old ball artwork. Its sibling entities are moving to the new art set: pickups now show life and checkpoint art, and spikes now show ring art. The ball should render with the static thorn region so that everything on screen looks consistent.

Today Ball.getRegion() returns getAssets().ballRegion. The constructor calls setAssets before it builds the body because getRegion() reads the region from assets, and it notes that null assets throw a NullPointerException. The other entities are being switched to new regions in the same pass: BonusPickup to lifeRegion, CoinPickup to checkpointRegion and usedCheckpointRegion, and Spikes to the ring textures and overlays. Ball needs the same treatment, and its art should become staticThornRegion.

The fix is small. getRegion() returns staticThornRegion, and the constructor comment now names that field so it stays accurate. The setAssets ordering stays as it is, because body creation still depends on the region. I need to confirm that Assets actually loads staticThornRegion. I also need to check whether anything else still reads ballRegion before that field can go away. A test should check that a Ball built with assets returns staticThornRegion from getRegion().